The filter thumbnail strip in Filter_Fragment can crash the app. If thumbnail processing fails, a null or stale list still reaches the adapter. If the fragment's view is gone by the time thumbnails are ready, the app crashes. A failure should leave the strip alone without crashing.

Today the thumbnail block adds the thumbs, then calls ThumbnailsManager.processThumbs(context) inside a try/catch that only prints the stack trace. Execution then carries on. On failure, thumbs keeps whatever it held before, which is null on the first run, and that value goes into a new ThumbnailsAdapter. After that, requireView() looks up thumbListView. This block probably runs asynchronously, so the fragment may already be detached or have lost its view, and requireView() throws IllegalStateException in that case.

I'll return from the catch block so that no adapter is built from bad data, and I'll update the comment to say so. For the view, I'll use a null-safe lookup on view with an early return instead of requireView(), because a missing view here just means there is nothing to update. Wrapping everything in a broader try would hide real bugs. A test should cover two cases: processThumbs throwing, where no adapter is set and nothing crashes, and the view being destroyed before the callback runs, where nothing happens.